The taobaoweb activity is hard to read because many local variables and parameters have misleading or meaningless names. A Taobao item id is stored in a variable called "jingdong". The result of the id converter, which is really a request URL, is called "convertedId". Cookie values and URLs go by "cook", "code" and "codeurl", and there are names like "nt", "finish" and "origin/other". Please rename these to say what they hold, so the code can be maintained safely. Runtime behaviour, stored preference keys and the WebView user agent must stay exactly the same.

The activity works, but its names hide what the values are. In the URL-handling branch, the "id" query parameter of a Taobao item URL goes into a variable named jingdong. That is the wrong platform entirely. The value then passes through DtkIdConverter.convertId, and the result is called convertedId. Yet it goes straight to RebateApi.fetchUrl, so it is really the URL to request, not an id. A reader following the coupon flow would be misled at each step. The Chinese comment there also calls it a jingdong conversion, so I'll rewrite it to say the item id is turned into the coupon-link request address.

The cookie code has the same problem. saveCookie takes (codeurl, code), but the second argument is the cookie string and the first is the URL it belongs to. Later, where cookies are restored, the locals are cook and codeurl. I'll rename them to cookieUrl and cookie in both places. I'll keep the SharedPreferences keys "cook" and "cookieurl" as they are, because renaming the keys would make existing installs lose their saved session. Only the Java identifiers change. The split on ";" and the per-entry trim and setCookie loop keep the same logic.

A few smaller names need the same care. The HitTestResult local named nt becomes hitTestResult; the null check and the loadUrl fallback stay the same. The string taken from extractUrl is called finish, and I'll call it pageUrl since it is what the WebView loads. The user-agent setup uses origin and other as two steps. I'll fold that into one userAgent local and append the same ";User-Agent:Androidyuexuanfanli" suffix inline. The final string the server sees must match exactly, since the backend may key on it.

I considered going further: renaming the class itself, extracting helpers, or changing the preference keys. But the class name is probably referenced from the manifest and other activities, and key changes affect stored data. So I'm keeping this to local and parameter names inside methods. Those can't leak outside the file, which means no callers need updating. The saveCookie signature keeps its parameter order and types, so existing call sites still compile and pass the same values. The anonymous Callback refers to loadUrl, not to the renamed locals, so the capture rules for inner classes are unaffected.

There is little new behaviour to test. A check would confirm that the user agent still ends with the same suffix after setup. It would also confirm that saving and then restoring cookies writes and reads the same "cook" and "cookieurl" entries and calls setCookie with each trimmed fragment. Finally, it would confirm that the item-id branch still passes the converter's output to RebateApi.fetchUrl.